The "run procedure on selected rows" action on custom reports does nothing. When a user picks rows and triggers a report's procedure operator, the service returns null: no stored procedure runs and no result code or message comes back. The action should call the procedure configured on that report, against the report's own data source. It should pass the parameter JSON and the selected-rows condition JSON, and return the procedure's result code and message to the caller.

Right now `execProcedure(reportId, params, whereSqls)` is a stub that returns null. The controller path for procedure operators reaches it and gets nothing back, so the selected rows are never touched. The pieces I need already exist in the service. `getAdminReportById` gives me the report's data source, and `getReportOperatorByReportIdAndOperatorType` with `AdminReportOperator.REPORT_OPERATOR_PROCEDURE` gives me the operator whose `operator_content` holds the procedure name. `dynamicDataSourceManager.getDataSourcePoolBySourceID` gives me a `JdbcTemplate` for that source.

I'll fix a calling convention of four positional parameters. First the IN params JSON, then the IN where JSON, then an OUT integer `retCode` and an OUT varchar `retMsg`. I'll document this in the javadoc so report authors know what signature their procedure needs. A `CallableStatementCreator` plus a `CallableStatementCallback` on the dynamic template is the natural fit. The name is concatenated into the `{call ...(?,?,?,?)}` escape because a procedure name can't be bound as a parameter. The arguments themselves are bound with `setString`. The callback executes the call and reads the two OUT values into a map under `retCode` and `retMsg`, which matches the keys the controller layer already reports. I need a `java.sql.Types` import for registering the OUT parameters. If the report has no procedure operator, the lookup probably yields null and fails. That is worth a look, but it is not a new problem.

The test should create a real procedure with the (IN TEXT, IN TEXT, OUT INT, OUT VARCHAR) shape that writes concat(p, w) into a row. It should insert a type-6 operator naming that procedure on report 9801 and post to `execProcedure2.do` with one checked id. Then it should assert that the row's title now holds the params JSON followed by the generated where JSON.